On the cart screen, each line is built by ProductDetailBinding, but the view fields that CartAdapter reads (background, container, the price and discounted price texts, the minus, quantity and plus controls, and the favourite button) are never filled for that row, so they stay null. Cart lines therefore probably show no prices and no VAT note, and the quantity and favourite controls either do nothing or fail. The out-of-stock label also never reacts to the stock state. Each cart line should show its prices, working quantity and favourite controls, and the out-of-stock label when the item is out of stock.

CartItemBinding has two constructors. The first takes a cart-row set of views: a FrameLayout background, the container, name, variant, price, discounted price and stock texts, Button minus and plus, an EditText for the quantity, and a favourite ImageButton. It sets every ProductDetailBinding view except productImage to null. The second takes the product line's views and sets every cart-row field except productImage to null. ProductDetailBinding is the binding built for this row, and it goes through the second constructor. That means priceText, minusButton, quantityEditText, plusButton, favoriteButton, backgroundView and cartItemContainer are always null when CartAdapter reaches them.

I could keep both constructors and try to fill the first set somewhere. But nothing builds the row through the first constructor, so it only keeps the null split alive. Renaming everything in CartAdapter to the product-line names would touch more code for no gain. Instead I am dropping the first constructor and the fields only it filled. The names CartAdapter uses become aliases that the remaining constructor points at the product line's own views: backgroundView at detailButton, cartItemContainer at productDetailLayout, minusButton at addToCartButton (its bound click lowers the count), quantityEditText at counterValueView, plusButton at addToCartIcon, and favoriteButton at productImage. The two price texts have no constructor parameter, so I look them up from root by R.id.price_text and R.id.discounted_price_text.

The alias types have to follow the real views. backgroundView and cartItemContainer become LinearLayout, minusButton and plusButton become ImageButton, and quantityEditText becomes a TextView. CartAdapter needs a look for anything that depended on the old types, such as EditText-only calls on the quantity field, Button text on minus and plus, or FrameLayout-specific use of the background. nameText, variantText and stockText go away entirely, so I have to confirm nothing else still reads them. The old comment on setCounterActive said the cart row does not use it. Now that this is the cart row's binding, that comment no longer holds, so it goes.

Filling the fields is not enough on its own. ProductDetailBinding never writes prices into those texts, so its bind pass needs to push cartItem.getFormattedPrice() and getFormattedDiscountedPrice() into priceText and discountedPriceText, passing null when there is no item. CartAdapter can then add its VAT note on top. Likewise, setInStock only stores mInStock today. It should also show outOfStockText when inStock is exactly FALSE and hide it otherwise.

There are a few edge cases. findViewById returns null if the inflated layout lacks either id. It is unclear whether the r0.d_2.b helper tolerates a null view, so I need to check the layout carries both ids. A null inStock counts as not out of stock and hides the label, which I think is the right default while stock is unknown. With a null cartItem, both price texts get null rather than stale text.

A test should inflate the row and assert that every alias field is non-null and is the same instance as the view it maps to, for example minusButton as addToCartButton and favoriteButton as productImage. It should check that the price texts are found. After binding an item, the two price texts should hold the item's formatted prices. setInStock(FALSE) should make outOfStockText VISIBLE, while TRUE and null should make it GONE.